Several local and field names in the receiver manager describe something other than what they hold, which makes the enable/disable and merge logic harder to follow than it should be. The comparator field is commented as a package-name comparator but is named after labels. The flag in the shell enable/disable routine is called a multi-select flag though it only records whether the entry has duplicate receivers. The loop bound in the merge routine is named as a duplicates count though it is the list's size. Please rename these so each name matches its meaning, with no change in behaviour.

In `setComponentEnabled` a boolean called `multiSelect` is set to true when `info.duplicates` is non-null and non-empty, and false otherwise. It then decides whether to iterate over every `ResolveInfo` in the duplicates. Nothing about it relates to user selection. It answers one question: does this entry bundle more than one receiver from the same package? Calling it `hasDuplicates` makes the branch read as what it does. I am keeping the existing if/else assignment rather than also collapsing it into a single expression, so this stays purely a naming cleanup.

In `mergeDuplicates`, `duplicatesSize` starts as `receiverInfoList.size()`, bounds the `position` loop, and is decremented whenever an element is folded into the previous entry and removed. It tracks the current length of the list, not how many duplicates exist. That name invites exactly the wrong reading of the `position >= ...` exit check. Plain `size` is accurate.

The comparator field is commented 包名比较器, a package-name comparator, and the uses I need to touch are its assignment in the constructor and in `sortReceivers`. Renaming the field to `packageNameComparator` lines it up with that comment and with why the sort matters: `mergeDuplicates` relies on same-package entries being adjacent. I am leaving the `LabelComparator` class name itself alone. Renaming a type reaches into other files, and what that class actually compares still needs a look before I assert anything about it.

All three identifiers are either private fields or locals, so no callers outside this class should need updating. I'll still grep the class for any stray references to the old names. Behaviour must be identical, including the step-back of `position` and the bound after each removal in the merge loop. A test worth having feeds `mergeDuplicates` a sorted list where several entries share a package. It should check that one entry per package remains, that the others land in that entry's `duplicates`, and that the loop ends without an index error. That would pin down the same results before and after the rename.